Several builder methods in the prototype actor builder store the freshly copied object in a local variable only to return it on the next line. This adds noise. The same pattern appears elsewhere in the payment code. The code should read more directly, with no change in behaviour.

In IGPrototypeActorBuilder, buildProductRequest, buildPurchaseValidator and buildItemDeliveryObservator each call createCopyWith on their prototype. Each one assigns the result to a local variable typed as the interface and then returns that variable right away. The local has no other use. It adds no checks, logging or naming value beyond what the method name already says. I plan to return the createCopyWith result directly. The arguments and their order stay exactly as they are, so behaviour is the same. I keep the comment in buildPurchaseValidator about the fixed delegate and session because it still explains the copy.

The same cleanup fits the session cancel request. There I replace new Integer(...).toString() with Integer.toString(...), which gives the same decimal string, and I inline the "cancel" status value. Other files probably share the same style and still need a look. No new tests are needed. Existing tests that build each actor should still pass, and it may help to check that the builders return non-null copies wired to the given delegate.